The news-parsing code in the category fragments and activities uses meaningless local names such as getResponse, jsonObject1 and jsonObject2, and each screen names the same things differently. In FragmentScience you cannot tell at a glance which object is the article and which is its source. The parsing loops should read clearly and use the same vocabulary on every screen, so that reading, reviewing and later fixing the parsing is easier. Behaviour must not change: same fields, same order, same failure handling.

In FragmentScience the response body is read into getResponse and parsed into jsonObject. Each element of the articles array becomes jsonObject1, its nested source object becomes jsonObject2, and the name and article fields are read from those. The code works, but the numbered names say nothing about what the objects hold. The sibling screens call the same things response1, jsonObjectArray, realObject and jsonObjectNews, so every parser has to be decoded separately.

I'm going to rename, not extract a shared parser. The loops look alike, but their local names and surroundings differ: FragmentBusiness stores urlToImage in urlImage, and GoogleNews uses source-prefixed names. Moving them into one helper would also alter how the JSONException that aborts the loop reaches each screen's catch, which is a change in behaviour. Renaming is purely mechanical. I'll use jsonResponse for the body string, jsonObjectArticle for each array element and jsonObjectSource for the nested source. The field locals in this file are already named after their keys and stay as they are.

Each new name must replace every use of the old one in scope. In particular, jsonObjectSource must be the receiver only for "name", and jsonObjectArticle for the article fields, or the model gets wrong values with no error. The other screens get the same vocabulary. That includes FragmentBusiness's loop index x becoming i and its publishIn becoming publishedAt, plus matching renames in GoogleNews and SearchNews. A parsing test on a sample payload should pin down that each model field still matches its key. It should also pin down that a missing key still ends the loop and keeps the articles added so far.